The ad layout code in NativeAdBinder builds FrameLayout.LayoutParams with bare -1 values for width and height. That works, but a reader has to know that -1 means "match parent" to follow it. Make the fullscreen, mid-size and survey ad layout sizing readable and self-documenting without changing how any of these ads are laid out.

When the view type is FULLSCREEN, the binder currently creates FrameLayout.LayoutParams(-1, -1). For MID it creates (-1, adSizes[2]). The survey container ll_ctn_survey also gets (-1, -1) with CENTER gravity. -1 is the value of LayoutParams.MATCH_PARENT, so the behaviour is correct. The literal just hides what is meant, and it invites someone to copy a magic number or mistake it for WRAP_CONTENT (-2). I will replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT. The constant is identical at compile time, so layout results stay exactly the same. adSizes[2] stays as it is, because it is a computed pixel height and not a sentinel.

I am not adding a helper or a shared params object. Each call site sets its own fields, such as the survey's gravity, and sharing instances between views would be risky. The null-params path for other view types stays as it is. No other code depends on this. Behaviour does not change, so existing rendering tests are enough. If any test exists, it should check that fullscreen and survey views still fill their parent and that MID width matches the parent.